The login screen's captcha image target does not fit Glide's real API. It extends a base class with an unclear name and overrides short, unclear methods, so the load start, failure and stop callbacks probably never run. It also passes null up to the parent instead of the placeholder or error image. The captcha should load through Glide like any other image view target: a spinner while it loads, then the captcha or the error image, and the spinner hidden in every case.

CaptchaImageTarget holds the LoginByPasswordView and shows or hides its verificationProgressBar around a captcha load. Right now it extends `d` and overrides `e`, `c` and `d`. The start and failure paths both call `super.l(null)` and then set the drawable on the view by hand. `onResourceReady` takes an `Object` and casts it to `Drawable`. The import for DrawableImageViewTarget is already there, and the other listeners in this area are moving to the real RxJava `Consumer.accept`. So the cause is plain: this class is wired to names that do not match the library. Glide calls `onLoadStarted`, `onLoadFailed`, `onStop` and `onResourceReady` on its targets, so the spinner logic is probably never reached.

I'll extend DrawableImageViewTarget and rename the overrides to the Glide lifecycle methods. Each method keeps its spinner handling: visible on start, gone on failure and on stop. Each super call now goes to the matching parent method. It passes the real placeholder or error drawable on, not null, so the parent's own view handling gets correct input. The explicit `setImageDrawable` after the super call repeats what the parent probably already does, but it does no harm. `onResourceReady` must take `Drawable`. With the generic type fixed to Drawable, an `Object` parameter would probably clash with the parent's bridge method instead of overriding it. The leftover cast becomes a no-op.

Edge cases: the progress bar lookup may return null, and the existing null checks stay. A null placeholder or error drawable is simply passed through. LoginByPasswordView builds this target, so its call site needs a look to confirm that the constructor arguments still line up. A test should load a captcha and check that the spinner shows on start, then hides on success, on failure and on stop, and that the error drawable ends up on the ImageView when the load fails.